The Android TV repository that builds the GraphQL queries for panels, pages, search, episodes, broadcasts and entities has drifted out of step with the code it depends on, so it no longer builds. Now the image width provider is read through a call, not a property. The broadcasts query names its width argument differently. The infobox "empty" value has a new name. The structure and search mappers take a different input. Every repository method should send the same width, use the same cache keys and fall back to the same empty results as before.

Nearly every method in PlayRepository builds a query that takes the display width from imageWidthProvider.dimensionSize, passes it to cache.getOrFetch under a string key, and maps the ApolloResponse. When the data is missing, the mapping falls back to an empty value: Panel.empty, emptyList(), InfoBox.empty or the episode's empty. Those property reads and names are what fail now. As I understand the dependencies, the provider exposes the width through getDimensionSize(). The infobox mapping code uses InfoBox.EMPTY and has renamed its sibling empties the same way. So the main job is to follow those names without changing behaviour.

The width change repeats across about twenty queries: structure, focus page, home, recommendations, search, latest and next episode, live, my list, page, popup, program, structure search, season and series episodes, discover, entity by guid and by path, broadcasts, season-extended episodes and related. I keep each call where the property read was, in the same argument position. Each query still receives the width in its last slot, except in observeBroadcastsByDate. I could add a property alias on the provider so this file stays as it is. But that keeps two ways of reading one value, so I call the function directly.

observeBroadcastsByDate needs care. It leaves out guid on purpose so the query's own default applies, and for that reason it passes the width by name. The generated TvBroadcastsQuery now calls that argument width, not imageWidth. I rename the named argument and the comment that explains why the name is needed. Passing the width by position is not possible, because guid comes before it and would then have to be given.

Two response mappers change shape. createPanelFromHome is now called on PlayStructureQuery.Data as a receiver, so the let wrapper drops away. The search mapper now works on the search field, not the whole Data. Its null chain matters: a missing Data or a missing search must both still give emptyList(). The safe calls keep that, and I want to be sure search is nullable so the elvis still applies. In InfoBoxMapperObj I switch to InfoBox.EMPTY. That matches toInfoBox, which already returns InfoBox.EMPTY when the promotion page or infobox is missing, so both fallbacks agree.

The cache keys and cache durations stay exactly as they are. That includes the policies used, such as NETWORK_ONLY for search and LONG_CACHE for broadcasts. Changing a key would quietly split or orphan cached entries. Query argument order also stays the same, including the note that PlayStructuresLiveQuery takes offset before size. Elsewhere, related files are moving to EMPTY names and renamed fields. Any other caller of dimensionSize or InfoBox.empty still needs a look so the build is clean.

For tests, I want a fake width provider with a known value, and a check that the built query's variables carry it. For the broadcasts-by-date case, guid must stay absent while width is set. The search mapping should return an empty list both for null data and for data with no search field. The structure query should give Panel.empty when the data has the wrong type. The infobox mapper should return InfoBox.EMPTY for a response with no data. A check that the cache keys are unchanged would also catch any accidental edit to those strings.